When a library path line (such as LIBPATH) already carries the $ICCRTE_DIR$/$GSKLIB$ prefix but still lists an old GSKit location, the conversion leaves that old entry in place. Stale GSKit paths should be removed so the converted configuration does not load outdated libraries.

For each line matching one of the LIB_PATHS entries, the code splits the value into its paths and drops any path containing one of the OLD_GSKIT_PATH strings. It sets bDoCopy and skips storing that path, and rebuilds newVal from what remains. The rebuilt value is only written back into line inside the branch that prepends "=$ICCRTE_DIR$/$GSKLIB$:". When that branch does not run, presumably because the prefix is already there, the filtered newVal is thrown away. The original line is kept, old GSKit path included, even though bDoCopy says something changed.

I'll add a local bRemovedOld flag, set next to bDoCopy when an old path is dropped. When the prefix branch is skipped and this flag is set, I'll write the line as path + "=" + newVal and break. I'm using a separate flag rather than bDoCopy because bDoCopy may be set for other reasons, and lines with nothing removed should stay untouched. A test should cover a line that already has the prefix plus an old GSKit path: the old path should be gone and the prefix not duplicated. It should also check that a clean, already-prefixed line is left unchanged.